On the Filter screen the list of filter previews never appears: the progress indicator stays up and the row of filtered thumbnails is never filled in. Once the preview image is shown, each available filter config should be rendered as a small preview of the current photo, the loading indicator should hide and the list should become visible. Without this, users have to pick filters blind.

FilterThumbnailTask already holds the rendering logic. It binds the shared EGL context from EglContextHolder, runs each config through a CGEImageHandler, falls back to fragment.bitmap when there is no result bitmap, and in its completion hook swaps the process view for the recycle view. Nothing I can find ever starts it, though. It also reads its configs from fragment.fileList.value, and fileList is typed Any, so that call has no target. It subclasses BackgroundTask with doInBackground, onPostExecute and onPreExecute. The rest of the project seems to use tasks.DatabaseUtils for this job, and I should confirm that its hooks isLocked, bind and onOpen are its worker, result and start callbacks before I move the task onto it. The configs should come from fragment.fileNames, the lazily built list of filter configs. In FilterFragment I'm replacing the untyped fileList with filterList, a List<Bitmap>.

The right moment to start the task is when the Filter GL surface reports surfaceCreated. That is case 13 in TaggedWrapper, where the bitmap is already set, so the EGL context and source image should exist by then. Starting it in initView risks running before the context is ready. The runCatching wrapper still turns any failure into false, so the screen shouldn't crash. A test should check that the thumbnails render once the surface is created, and that the process view hides and the recycle view shows.